When a connector plug-in emits content that parses into several documents, such as a CSV with one document per row, every resulting document gets the content's id. All rows of a file therefore share one id and overwrite each other downstream. The job's parser config can already name an id field, and this path should honour it: each parsed document should get its own id, made from the content's id and that field's value, the same way ids are made elsewhere in the app. Content whose config names no id field should keep its current ids, and parse errors should keep reporting the content's id.

Today `parse` builds a fresh `DefaultParserContext`, sets the initial resource name, and passes every document the parsing component emits to `toDocument`. That method calls `Document.builder(content.getId())`. The id is fixed to the content's id no matter how many documents come out. The parser config's id field is never read here, so a multi-row CSV yields several documents with the same id. Parse errors go through `error(content, e)` with the content id, and that part is fine.

I don't want to build ids by hand here. `MetadataEnabledDocumentEmitter` already turns a parsed document plus the config's id field into an id, and reusing it keeps this path consistent with the rest of the app's parsing. It takes the prefix from a metadata key named by the context's `ID_FIELD_NAME`. So I set that key to an internal name built with `ParserContext.internal("content_id")` and add the content's id to each emitted document's metadata under it. Then I construct the emitter with `parsingComponent.getParserConfig().getIdField()`, apply it, and pass the resulting id into `toDocument`, which gains an id parameter. The emitter is created once per `parse` call, so it is scoped to a single content item. If it keeps any per-document state, that is probably what we want. Using an internal key name should keep it from clashing with user metadata.

Edge cases need care. When the config names no id field, the emitter should probably fall back to the prefix alone, so people.csv rows keep the id "people.csv". I need to confirm that in the emitter rather than assume it. Because `addMetadata` mutates the parsed document before `PipelineDocumentParserUtils.toMap` runs, I also need to check that the internal metadata doesn't leak into the document's fields. The error callback and the outer catch stay unchanged and keep the content id. The class Javadoc should describe the new id rule.

For testing, the sample plug-in gets a fourth file, cities.csv, with an id column and three rows, and its Javadoc count moves from three files to four. The standalone app test should then expect seven items. It should assert that the cities documents have ids "cities.csv#c1", "cities.csv#c2" and "cities.csv#c3" in order, and that people.csv rows and page.html still use the bare content id. The job config the test uses probably has to name `id` as the id field for cities.csv, which I still need to check.